The VIP page crashes in two cases. One is when the first member level returned by the server has no award list. The other is when a refresh event arrives before any award options have been loaded. The page should load and ignore such refreshes without crashing.

When the member level response comes back, the code takes the award list from the first entry of memberLvlList and loops over it with award.size(). If the server leaves that field null, the loop throws. The cheapest fix is to add a null test to the loop condition. That way the loop simply runs zero times and the rest of the callback still runs. An early return would also skip whatever follows in the callback.

In onRefresh, after calling super, the code reads userAwardBeans.get(curpostion) whenever ischeck is set. If the list is still null or empty, perhaps because the event fires before the data arrives, that read throws. I'll return early when the list is null or empty. A test should cover a null award list in the response and a refresh with an empty list. A bounds check on curpostion itself probably still deserves a separate look.